The withdraw view model has a public `send` method that starts the withdrawal straight away. Any caller can use it to skip the amount and rail-limit checks and the "submitting" state that `submit()` sets up. The withdrawal should only start through `submit()`, after those checks, and behave exactly as it does today on success, on field errors and on other errors.

Today `submit()` runs ActionRunner case 7. It checks the amount against the account and the rail's limits, marks the form submitting, then calls `viewModel.send(...)`. `send` takes the first payee when the destination is BANK and launches in `scope`. It calls `withdrawal` through `paymentCall`. On success it stores `SentStatus(receipt)` and the money. On an `ErrorInfo` it puts the message on the amount field when `fieldKey` is "amount" and in the general error otherwise, and it rethrows cancellation. Both update paths clear the submitting flag. Because the method is public on an open class, nothing forces it to run after the checks.

Making `send` private won't work, since ActionRunner is a separate class and needs to reach it. So I'll move the body into the existing StateCoroutine dispatcher as case 24. ActionRunner will launch that case in the view model's scope right after it marks the form submitting, and `send` goes away. The new case has to match the old behaviour exactly: the payee choice, the non-null `money`, and the field routing by `fieldKey`. I still need to check that nothing else in the project calls `send`. Tests should cover four cases: a receipt reaches `SentStatus` with submitting cleared, an "amount" error lands on the amount field, any other error lands in the general error, and cancellation propagates.